The heat exchanger editor and several of its neighbouring attribute-dependency and service classes are full of casts that do nothing. Values are cast to Boolean even though they are already read as Boolean, and entities or generators are cast to a type the generic declaration probably already guarantees. The casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with identical behaviour.

In the heat exchanger editor, getAttributeValue is called with Boolean.class and then cast to Boolean again. That happens for HEATING_RECOVERY_TWINCOIL_HEATPIPE and DEFAULT_EFFICIENCY, and again for AUTOMATIC_REGULATION inside the isEPBD() branch. The typed overload probably already returns Boolean, which would make the cast redundant. The same pattern shows up elsewhere. `entity` is cast to ET_HeatProductionSystem or HeatProductionSystem even though the dependency classes are parameterised with U extends that type, and the service casts `this.generator` even though it derives from GeneratorService<ET_HeatProd…>. I drop these casts rather than rewrite the null checks with something like Boolean.TRUE.equals. That keeps the change minimal and purely cosmetic.

Semantics have to stay the same. Each unboxing still sits behind its `!= null` guard in the same && chain, so a null attribute still counts as false and nothing new can throw. The other cast in the editor, the one the comment says relies on isEPBD() meaning a HeatExchangerEPBD, is a real downcast and stays. The same goes for the (AbstractSystem) casts passed to qualitativeRequirementServices and mixedProductionSystem. I still need to confirm that removing a cast never changes which overload is picked, for example for needsEuropeanAEnergyEfficiencyVerification. No new test is needed, because behaviour is unchanged. Existing editor and dependency tests should still pass, and a clean compile with fewer warnings is the practical check.